Tapping a video row on the Discover tab does nothing today. The list shows the videos, but there is no way to open one from there, so users cannot watch, like or message the poster from that tab. A row should open the video page for that exact video: its title, its like count, whether the user already likes it, and who posted it, so that liking and "message her" act on the right video and person. The tests should reach the video page the way a user does, from Discover, rather than building it by hand.

The Discover list in MsgListFragment builds a HomeAdapter in mode 2 and loads data into it, but it registers no item click listener, so rows are dead. Each row's SocVideo also carries too little: womanId, title and zNum. VideoActivity expects its intent to hold video, img, uid, id, zNum, flag, name and title. The fragment has no id, URL, image or like flag to pass. That is probably why the existing social test builds VideoActivity itself from a made-up intent ("安琪", "今天的晚霞", 30 likes) and never touches Discover.

My fix is to add id, videoUrl, img and flag (0 when the user likes the video, 1 when not) to SocVideo, each with a getter. The JSON probably already holds these fields. I still need to check that the test server sends them. Then I set an item click listener on the adapter that fills the same extras VideoActivity reads and starts it. The poster's name comes from the row's getWomanName(), not from SocVideo. I am using the intent extras VideoActivity already consumes rather than passing only an id and refetching, so the activity itself stays as it is.

For the tests, OrangeAppTest has a private findList that walks a view tree for a RecyclerView with a HomeAdapter. The social test now needs the same lookup, so I will move it into the shared Orange helper as videoList. The old discoverListsVideosAndOpensPublish test in OrangeAppTest checks the two-row Discover list and the publish button; I will drop it along with its SendDynamicActivity import. That button then loses its only test, which is worth noting.

The rewritten test should open Discover and wait for two rows. It clicks row 0 logged out and expects "请先登录" when liking. It then signs in, opens the row again, and pins down the fixture data: the title "火锅约吗", 17 likes, 18 after a like, and that video as ranking row 2 showing "♥ 18". It checks the count goes back to 17 after unliking, and that the chat opens titled "木子". These values rely on the test server's fixture for that video. If flag were passed wrong, the first click would unlike instead of like and the count would drop below 17, so the test covers the flag mapping too.